The store screen's composable classes do not build against the libraries the app actually uses. StoreScreenBody and its neighbours refer to MutableState, HazeState, Unit, Function2 and the composition-local map under package paths that don't match the real Kotlin, Compose runtime and Haze types. The selected tab and bottom inset are typed as a Counter read through getCount, which doesn't match the int-state holder that callers pass. I want these classes to use the real types so the screen compiles, the tab index and inset are read correctly, and tab switching keeps choosing the right section.

Right now StoreScreenBody imports HazeState from app.sync8, Function2 from functions, Intrinsics from intrinsics, Unit from stdlib, and MutableState, Counter and SlotTable from runtime. These are not the types the rest of the screen is built on. HazeSourceElement already comes from dev.chrisbanes.haze, so the HazeState it is given has to be the one from that same package. The Kotlin function interfaces have to be the kotlin.jvm ones, and Unit the kotlin one, for the lambda plumbing to type-check. The result of composer.getCurrentCompositionLocalMap is stored in a variable typed SlotTable, but the runtime returns a CompositionLocalMap.

The selected tab is the less obvious part. The field, the constructor parameter and the local are all typed Counter, and the index is read with getCount(). The object that actually arrives is an int-state holder whose accessor is getIntValue(). In the code its type is called V.c0_2. The name is unclear, but it is the same type PlaylistCardItem's counter field needs for the same role, so I'll use it as is. I won't add a wrapper that adapts it back to a Counter shape. A wrapper would be one more layer that recomposition has to look through. It would also stay out of step with the sibling classes, which need the same treatment anyway.

The change can't stay inside StoreScreenBody. It passes selectedTab straight into the StoreSectionContent constructor, and StoreScreenScaffold constructs StoreScreenBody, so all three constructors have to agree on the parameter type. StoreScreenScaffold also holds bottomInset as the same kind of holder. It turns that pixel count into dp with the current density before providing it under AppTheme.LocalAppColors, and that read becomes getIntValue() too. StoreSectionContent compares rememberedValue results against ComposerEmpties.INSTANCE, typed as EmptyMarker. Retyping that local as Object fits the real sentinel and doesn't change the comparisons. The Unit, Pair, Function0/1/3, ProvidedValue and MutableState imports in these files move to the kotlin and androidx.compose.runtime packages. Whatever builds StoreScreenScaffold still needs a look, to confirm it passes the matching holder type.

The behaviour itself should stay as it is. StoreScreenBody still reads the tab on each pass and rebuilds StoreSectionContent from the current fields. That content is handed to rememberComposableLambda under a fixed key. The dispatch in StoreSectionContent still sends 0 to SyncListScreen, 1 to SyncToggle and 2 to StoreList, and every other value falls through to StoreCard, negative ones included. I'm not touching that mapping. Only the accessor for the index changes.

Edge cases: a tab index outside 0..2 must keep landing on StoreCard, not throw or pick a wrong branch. The inset conversion has to keep using the density consumed from PlatformLocals.LOCAL_DENSITY, so the documented example still holds: 96 px at density 2.0 gives 48 dp. Reading the value through getIntValue() during composition is probably what makes a tab change trigger recomposition of the body, so the read has to stay inside the composable path and not be cached on a field.

For tests, I want the screen to compile and run against the real Compose and Haze artifacts. A composition test should set the holder to 0, 1, 2, then 3 and -1, and check which section is shown each time. It should also change the value after the first composition and confirm the content switches. A second check should give bottomInset a pixel value under a known density and assert the dp value provided to the body.